When a sync step in the DAO classes hits an exception that has no message (a bare NullPointerException, for example), the error handler itself crashes while logging, so the failure escapes the catch block. That can take down the sync or the app. Exceptions without a message should be handled the same way as the others: the handler is notified, and the method returns its normal failure result.

Every catch block in CombinatDAO, in both the nested per-row handlers and the outer ones, does two things. It calls Utils.sendMessage(handler, 3, ex.getMessage()) and then Log.e("CombinatDAO", ex.getMessage()). Android's Log.e probably rejects a null message by throwing, so an exception with no message raises a second exception inside the handler. That bypasses the "return false" after a failed count read and the "return result" at the end, and the caller gets an unexpected crash. The same pattern appears across the sibling DAOs (DescompteDAO, GrupTPVDAO, BotoneraDAO, MenjadorDAO and others), so the fix has to go in all of them.

I'll guard each Log.e call so it runs only when getMessage() is non-null. This keeps the log output unchanged whenever a message exists and keeps every edit to one line. I could log a fallback string or use the Log.e overload that takes the throwable, but I'm keeping the change narrow and consistent across files. I still need to check whether Utils.sendMessage handles a null message, because it keeps receiving one. A test should throw an exception with a null message inside the count read and inside the row loop. It should then assert that the method returns false or its result value instead of throwing, and that the handler still receives code 3.